The WeChat bind-account test covers the path where an unbound WeChat login (40155) opens the bind screen, a phone tied to another WeChat (40160) is refused, a wrong password is shown, and the correct password binds and logs in. Nothing checks the bind screen's close icon. If that icon stopped closing the screen, users would be stuck there and no test would notice. The test should confirm the icon works.

Today the test opens the login selector, taps the click area, taps "微信登录", waits for the next activity to start, and drives the BindAccoutActivity it gets from TestApp.startNext through the refusal, wrong-password and success cases. The close icon on that screen is never tapped. I'll cover it without losing the main flow. Before the existing login, I'll run an extra round: tap "微信登录", wait on peekNextStartedActivity as the current code does, take that BindAccoutActivity, click binding.closeIcon, and assert isFinishing(). Then the test taps "微信登录" again and carries on as before with a fresh screen.

Starting a second WeChat login is simpler than clicking close on the screen the rest of the test uses. It also keeps that screen untouched. I assume another 40155 round trip gives the same result and the fake server doesn't remember the first attempt, but that still needs checking. isFinishing() is the right assertion because Robolectric doesn't destroy the activity by itself. I need to import assertTrue and add a note about the close icon to the class comment. The related tests for forgot-password, set-password, inviter and country picker get the same close-icon check, each asserting isFinishing().